On launch the app never gets set up in its own main process. The SDK initialisation, the scheme and other handlers, the session timeout and the repeating session check in the application's onCreate are skipped in the main and remote processes, so they run only in other processes, where nothing needs them. The main process, which hosts the UI, is left without them. This setup should run in the main process only, while the remote process and any other process skip it. The application class also has to build against the current config and preferences helpers.

Today onCreate in WlApplication sets the log level and then guards all further setup with "not the main process and not the remote process". Everything under that guard is skipped exactly where it is needed: loadSessionTimeout, the MepEvents scheme handler, Session2.init, both MepSdk.init calls, the second with the stored base domain, and attaching the client. Only some third process runs it. The comment above the guard describes that inverted behaviour, so it has to change along with the condition.

The fix is to drop the negation on the main-process check, so the guard reads "main process and not remote". In ImageUtils, isMainProcess compares the process name with the package name, and isRemoteProcess checks for a ":remote" suffix. So once the main-process check passes, the remote check is effectively always false. I keep it anyway because it states the intent plainly and costs nothing. I am not inverting the whole expression, because that would make the setup run in the remote process too. I am also not removing the guard, because that would run SDK setup in every process. The rest of the body stays as it is.

One edge case: processName returns null before Android P when the running-process list does not contain our pid. In that case isMainProcess is false and setup is skipped. That is probably rare, but it is worth keeping in mind. super.onCreate should still run for every process, as the rewritten comment says. I need to check that the body still reaches it on both branches.

The surrounding rename has to follow through here as well. FeatureFlags now comes from the core config package. The PrefUtils calls for key_pref_app_base_domain and referrer_register_uri, including the remove that makes the referrer link one-shot, move to PreferenceUtil, matching what LoginFragment and ServerConfig now use. The keys and defaults stay the same. A test should pin down that SDK init and the handlers run when the process name equals the package name, and that they do not run for a ":remote" process or for some other named process.